The image loader has several cryptic one- and two-letter local names: `u`, `pe`, `s` as a cache hash, and `s` as a verifier parameter. They make the view-binding check, extension parsing, hostname verification and cache pruning harder to read and review than they should be. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

Four spots in ImageLoader use throwaway names. The view-binding check pulls the key currently bound to a view out of `viewToUrl` into `u`. The source-type detection keeps the last dot position in `pe` and derives the lowercase extension from it. The anonymous HostnameVerifier names its hostname argument `s` and passes it to the default verifier. `clearCacheExcept` stores the url's hash code string in `s` and deletes every cache file whose name does not start with it. A reader has to trace each one back to its assignment to know what it means, and `s` stands for two unrelated things.

I'll rename them to `boundKey`, `dotIndex`, `hostname` and `urlHash`, and leave every expression, comparison and call untouched. That keeps the null check before `equals`, the `dotIndex > 0` guard and its empty-string fallback, and the delete-or-deleteOnExit fallback. Renaming the `verify` parameter is harmless because Java overrides match on types, not names. All four names are local to their methods or the anonymous class, so nothing else in the project needs to change. I'll reject broader rewrites, such as restructuring the extension switch, to keep this a pure readability change. No new test is needed. The existing behaviour (binding match, extension mapping and cache pruning by hash prefix) should still pass unchanged.